In the monitor whose tables are saved to text files with F2, pressing F3 does nothing, so a saved calibration table cannot be read back. Removing a table with F8 can also leave the remaining table tabs with the wrong titles. The whole table keyboard workflow (F7 add, F8 remove, F6 next tab, F4/F5 live level on and off, F1 diagram, F2 save, F3 load) has no end-to-end test. F3 should load a saved file into the selected table, reject a malformed file with the usual message, and the workflow should be covered by a test.

`LoadVehicleProfileAction` is bound to F3, but its constructor ignores both arguments and `doAction` is empty, so the key does nothing. `VehicleTabbedPane` already has `saveToFile`, which writes "volume*10;code;" lines, but nothing reads that format back. The renumbering loop in the remove path also has a bug. Its own comment says it checks the removed component rather than the tab at index i. `currentComp` is never reassigned inside the loop, so after F8 the remaining tabs are not reliably retitled.

For the loop, I reassign `currentComp = getComponentAt(i)` at the start of each pass. For loading, I add `loadFromFile(File)` to the pane. It reads the file as Cp1251, which I expect matches what the writer uses, though that still needs a look. It skips blank lines and requires exactly two fields per line. It divides the first field by ten to get the volume and replaces the selected table's rows. I could have made F3 open a new tab with the loaded data instead. Replacing the selected table keeps F3 symmetric with F2 and avoids fighting the tab-count and renumbering logic.

The parse happens completely before the model is touched, so a bad file leaves the table as it was. Any `NumberFormatException`, or a line that does not split into two fields, clears the collected rows and shows message 0100. An empty file also shows 0100. After a successful load, `checkTable` runs. A result of 1 or 2 shows the same 0084/0085 messages that saving shows, and the method returns false. The action itself opens a txt-filtered chooser and returns if nothing is approved. It reports an `IOException` with message 0060.

The new test in `SiensorJobsTest` pins the workflow down. It enters monitoring and presses F7 three times. It expects four tabs with the last one selected, so the form probably starts with one table at index 0. F8 should leave three tabs, and F6 should wrap to index 0. Then it gives the first table the rows (10, 100) and (0, 0), selects the second row and presses F4. The live level should appear in that row within a tolerance of 1 against `form.getLevel()`. After F5, an edit to "50.0" must survive a 2.5-second pause, which shows the live update really stopped. F1 must open a `DiagramGrid` whose title is caption 0088.

For save and load, the test removes every tab but the first. Saving probably covers all tables, so this keeps the file to one table. It then saves with F2, adds a stray row and loads with F3. The table must come back with exactly two rows in the order 0.0/50.0, then 10.0/100.0. Saving therefore probably orders rows by volume; I should confirm that in `saveToFile` rather than assume it. Writing "not a table" and loading must show 0100. Finally, setting the second row's volume to 0.0 duplicates the first row's volume, and F2 must then show 0084.

The sibling suite gets a matching test for tab handling, live level and diagram. There, tab 0 is not a table, so the expected indexes are shifted by one. `VehicleProfileTest` gains checks that an XML profile with a bad value or a broken page shows 0084 or 0103 and leaves the pane at three components. I also need to confirm that `Gui.key` dispatches to the form's key bindings and that `choose` works with an open dialog for both save and load.